The App model has been reworked. Several of its old accessors are gone: the version string, the "new feature" text, the update date, the large logo URL and the category name are now held under different names. The download database code still calls the old accessors, so it no longer builds against the model.

The code that saves a download and the code that reads one back need to be brought in line with the new model. The table layout must stay as it is, so that downloads saved by earlier builds still load with all their details.

The download database code copies an App into a ContentValues row when it stores a download. When it reads the table back, it builds an App from the cursor. For the version text, new-feature text, date, large logo URL and category, it uses getVersion/setVersion, getNewFeature/setNewFeature, getDate/setDate, getLargeLogoUrl/setLargeLogoUrl and getCategoryName/setCategoryName.

The reworked App has no such accessors. It keeps those values in public fields: versionLabel, updateTips, updateTimeText and posterUrl. The category is now set with setCategory, which is how SearchJsonParser and ModelParser fill it in. Until both the store path and the query path use these names, the code does not compile.

I am keeping the column names exactly as they are: "version", "newfeature", "date", "largelogourl" and "category". Only the model side of each mapping changes. Renaming the columns to match the new field names would mean a schema migration, and rows written by earlier builds would need to be carried over. The mapping is one-to-one, so nothing is gained by doing that.

I could also add the old getters and setters back to App as thin wrappers. I would rather not. The other callers are already moving to the new names, and a second set of names for the same data invites drift. So I write the fields directly, the same way mid and baikeName are already handled here. For the category I use getCategory and setCategory. I believe getCategory is declared on AppBase next to setCategory, but that still needs a check.

The values behave as before. These are plain strings, and a null field is put into ContentValues as null, just as a null return from the old getters was. On the way back, the cursor string goes straight into the field. Everything else in both methods stays untouched: the version code, md5h, promote, the big-banner flag, the selected flag (stored as an integer and restored by comparing with 1), the category group, the soft order, the label and the whole APK size.

Beyond this file, I need to search the project for any remaining callers of getVersion, getNewFeature, getDate, getLargeLogoUrl and getCategoryName, and move them to the new names too. The parsers already set these values through the new names. A test should insert an App with distinct, non-null values for versionLabel, updateTips, updateTimeText, posterUrl and category, query it back, and assert that every one comes back in the matching field. A second case should load a row written under the existing column names and confirm that it fills the new fields. That pins down that the schema did not move.